The storage-permission request for the update download uses the PermissionUtil2 helper, which is being replaced across the app, and it hard-codes request code 515. The callback for that flow matches on the same bare number. The request and the callback should share one named value, so they cannot drift apart and break the download-after-grant path.

Right now StoragePermissionClickListener calls PermissionUtil2.requestPermissions with the application context, a literal 515, the activity's permissionListener, and both the write and read external-storage permissions. StoragePermissionCallback switches on that same 515 to decide whether to call downloadUpdate or show the denied dialog. The only link between the two is that both files happen to use the same number. I'm renaming the helper to PermissionHelper across the callers, so I'll repoint the import and the call here too. While I'm in this file, I'll swap the literal for a MainActivity constant, UPDATE_STORAGE_REQUEST_CODE, and switch the callback's cases to use it as well.

This is a rename, so the behaviour has to stay the same. The constant presumably still equals 515, and the permission list and listener stay as they are. I'm leaving LoginStoragePermissionListener's 515 alone because it pairs with LoginPermissionCallback, which is a separate flow. A test should check that this listener's request code matches the code the callback handles, so that downloadUpdate still runs once permission is granted.